The phone-prefix accessor on the build-info provider, and accessors on the client and loyalty-category models, are becoming Kotlin properties. The client card presenter still calls the old getter and setter methods, so it stops compiling against the updated classes. It must build again and behave exactly as before: the same client saving, phone-prefix validation and category sorting.

Right now the presenter reads the prefix with buildInfoProvider.getPhonePrefix(). It flags a client as new or existing with setNew(true) or setNew(false) on CashBoxClient. It sorts loyalty card categories by getName(), and it assigns searchString directly as a property. With IBuildInfoProvider moving to vals such as phonePrefix and isKirgizia, getPhonePrefix() goes away. The client model now exposes isNew as a property and the category exposes name. I switch those calls to property syntax. For searchString it goes the other way: plain assignment probably no longer resolves on CashBoxClient, so I call setSearchString(client.searchString) explicitly. I still need to look at the model to confirm why. The other presenters that read the prefix and isKirgizia need the same kind of update.

Behaviour must stay the same. In validateAndShowErrors the phone is still mutated so it starts with the prefix, and a blank phone still becomes the bare prefix. Categories are still sorted in place only when there are two or more, a null result is still stored as null, and the view still gets an empty list. A test should pin these down. It should also check that a non-existing client is created with isNew true and an existing one is loaded with isNew false.